The Points screen, along with the IPL, Results and Series fragments, gets its host activity through `getLifecycleActivity()`. That is not the usual accessor on a support Fragment and probably does not resolve, which blocks the build. These fragments should reach their host activity through the standard Fragment API. Behaviour should stay the same: polling, list setup and ignoring late responses.

Right now `PointsFragment` passes `getLifecycleActivity()` to three places: the `LinearLayoutManager`, the `PointsAdapter`, and the `runOnUiThread` call inside the 5000 ms `CountDownTimer` tick. The response callback also uses it in a teardown guard that returns early when the activity or its support fragment manager is destroyed. The name is unclear, and it is not the accessor a support Fragment normally offers. I'm swapping every use for `getActivity()`, the plain Fragment method. Wrapping it in a helper would only hide the same call. The same one-for-one swap applies to `IplFragment`, `ResultsFragment` and `SeriesFragment`, including their toasts, intents, dialog and `SharedPrefesHelper`. Other files probably still use the old name and need a search.

One edge case is that `getActivity()` returns null once the fragment is detached. In `PointsFragment` the guard sits inside a try, so a null there is caught and the response is dropped, which matches the existing comment. The timer tick has no such guard, so it relies on `cancel()` in `onPause`/`onDestroy` running first. A test should check that the list binds while attached, and that responses arriving after the host is destroyed are ignored without crashing.